In the News2 activity's onCreate, some findViewById results are still explicitly cast to ImageButton, even though the call is generic and other lines already skip the cast. The redundant casts add noise and trigger IDE warnings. Remove them, keeping behavior identical.

Right now button1 and button2 in News2.onCreate are written as (ImageButton) findViewById(...). Just below, button3 is assigned without a cast. findViewById is generic, so it infers ImageButton from the declared variable type, and the cast does nothing except trigger a redundant-cast warning. The same cleanup is happening in the Bivag activities and PaperFragment. Where a listener is attached directly, those drop the cast entirely and call setOnClickListener on the View, and their ImageButton import goes away. Here I keep the typed ImageButton locals instead, because that matches the button3 style that is already in this file. The import therefore probably has to stay, though I'll confirm that nothing else in News2 uses it.

Behavior doesn't change. Setting the layout still has to come before the lookups. A missing id still gives null and an NPE at setOnClickListener. A view of the wrong type now fails with a ClassCastException at the assignment, not at an explicit cast. No new test is needed: compiling and opening the activity so the first buttons still fire the BBC and Somoyer Konthosor listeners is enough.